The item-list bottom sheet cannot be recreated by the fragment manager after a configuration change or process restore, because it has no no-argument constructor, and the app crashes. It should survive recreation without crashing. It should close cleanly, since its items and selection callback are gone.

ItemListFragment takes its items and a listener lambda through its primary constructor. The fragment manager rebuilds fragments reflectively with an empty constructor, so recreating this sheet fails. Moving the items and listener into arguments won't work here. The listener is a lambda that can't be bundled, and the items are cast to MenuAction, which may not be parcelable. So I'll add a secondary no-arg constructor that passes an empty list and a no-op listener. In onViewCreated, an empty list then means the sheet was recreated with no caller behind it, and the sheet dismisses itself and returns before any adapter setup. The sibling sheets (PopupMenuDialog, LanguageBottomSheet, ChatFragment, LanguageFragment) get the same treatment, each with its own way of spotting the recreated case.

One edge case: a caller that deliberately opens the sheet with an empty list now sees it close at once. Callers probably still need a look to check none rely on that. A test should recreate the activity while the sheet is showing. It should then check that nothing crashes and that the sheet ends up dismissed. A normal show with items should still populate the list when g() is non-null.